The extract screen lists and unpacks RAR archives through a bundled RAR reader whose classes and methods have unclear single-letter names. This makes the code hard to read, check or maintain, and ties the app to a copy nobody can easily update. RAR browsing and extraction should run on the standard junrar library. Listing entries, the directory flag and extracting a tapped entry must behave as they do today, so users see the same folder tree and get the same files.

Right now readRarEntries opens the archive with a constructor that takes the file plus a (byte) 0 argument, and walks entries by calling c() until it returns null. For each entry it takes the name from f(), trims it and turns backslashes into slashes. When that name has no slash and is empty, it falls back to e(), again with slashes. m() gives the directory flag, and the failure type it catches is a.a.a.c.b_2. None of these names say what they do, and the meaning of the extra byte argument is unclear. I am moving to junrar: Archive, built from the File alone; nextFileHeader() to iterate; getFileNameW() for the first name and getFileNameString() for the fallback; isDirectory(); and RarException in the catch.

The key constraint is the comment in readRarEntries. RarEntryClickListener rebuilds each entry's path with exactly the same trim, backslash replacement and empty-name fallback, then compares it against the tapped entry's path. If the two sides drift apart, nothing gets written. So I am changing the listener in step: the same name calls, nextFileHeader for iteration, extractFile(currentEntry, fileOut) for writing, and RarException in the catch. While I am in the listener, I am also making it create the parent of the cache file under /mnt/sdcard/.OliveFileManger/zip/ when that folder is missing, so opening the output stream does not fail. The imports in the main file manager class need a look too, since it also touches RAR handling.

A test should open a RAR that has nested folders and backslash-separated names. It should check that the listed paths, names and parents match archivePath plus the slash-converted name, and that directories are flagged. It should cover an entry whose wide name is empty, so the fallback is used. Finally, it should check that tapping a file entry writes its bytes to the cache path.